After choosing a physician on the search screen, the edit screen sometimes fails to show that physician. The details can come back while the edit view is not yet back or resumed, and then the pick is silently dropped. Every successful pick should land on the edit card exactly once. A value handed again to a recreated view must not be applied a second time.

Today fetchPhysicianDetails sets _physician.value to the fetched physician inside viewModelScope.launch. The fragment's getPhysician observer applies the value only when the view lifecycle is RESUMED. The fetch is asynchronous, so it can finish while the edit fragment is still coming back from search, or is started but not resumed. A value delivered then is ignored and never replayed, and the user's pick is lost. Dropping the RESUMED check alone would swap one bug for another: LiveData re-delivers its last value to a newly attached observer, so a recreated view would apply the old physician to the card again.

I plan to have the view model record, in a private flag, that a pick is pending. I set it just before assigning _physician. If the use case throws, neither the flag nor _physician changes. A new takePhysicianPick returns the flag and clears it, so the fragment observer gates on that in place of the lifecycle state. Each fetched pick is then consumed exactly once, whatever the state, and replays to a recreated view are skipped. The fragment's comments need updating, since only the save observer and the one after the physician observer still check for RESUMED. Tests should cover a pick that arrives before resume being applied, a second delivery of the same value being skipped, and a failed fetch leaving nothing pending.